In the HSL color tool, the preview depends on the hue slider in the wrong way. With hue at zero, saturation and lightness changes do nothing, and at other hue values every adjustment is weakened. Each slider should act only through its own amount.

Both preview paths in HslColorListener call CGENativeLibrary.filterImage_MultipleEffects with the filter expression (selcolor or hslFilter). The intensity argument is hueSeekBar.getValue() / 200.0f. The expression already carries the hue, saturation and lightness amounts, probably built from each slider's value. So the hue value is applied a second time, as a multiplier on the whole effect. A hue of 0 gives intensity 0, which hides any saturation or lightness change. A hue of 100 gives 0.5, which halves everything. Changing the divisor would not fix this, because the whole effect would still be tied to the hue slider.

I will pass a fixed 1.0f in both places so the expression alone controls the result, and update the comments to match. I still need to check whether the other sliders' listeners, or the apply/save path, use the same hue-based intensity. A test should set hue to 0 with a nonzero saturation and confirm that the preview differs from the original bitmap. It should also confirm that moving the hue slider no longer scales the saturation and lightness effects.